The post home screen's code refers to collaborators through short, unclear names: the JSON helper, the logger, the fragment manager and the pager adapter base class, along with its overridden methods. The same types appear under readable names in neighbouring screens. This makes the class hard to read and review, and it is hard to tell which pager callbacks it actually overrides. The screen should use the standard JSON library and the support-library fragment pager types under their real names. Its behaviour must stay the same: cached categories load first, pages are kept rather than destroyed, and the cache is refreshed from the server.

Today PostFragment reads the "PostCategory" cache in onCreate through something called `kz`, and the type token comes from `CategoryListType(this).b()`. Any failure goes to `bdd.e`, and a null result becomes an empty list. The inner CategoryPagerAdapter extends `bi`, takes a `ba` in its constructor and overrides `a`, `b`, `c`, a three-argument `a`, and `b(int)`. From their bodies these are clearly getItem, getCount, getPageTitle, destroyItem and getItemId. The success callback writes the fresh list back with `new kz().b(...)` and calls `pagerAdapter.c()` to refresh. None of these names say what they are. Other screens that share the cache, such as PostSearchActivity, already read "PostCategory" through JsonParser with `CategoryListType.getType()`.

I'll map each unclear name to its real type rather than wrapping it. `kz` becomes Gson, with `fromJson` and `toJson`. `bdd` becomes Logger. `ba` and `bi` become the support `FragmentManager` and `FragmentPagerAdapter`. The overrides get their framework names, and the refresh call becomes `notifyDataSetChanged`. I could add a small local JSON helper instead, but that would just bring back another layer of indirection. Using Gson directly matches the sibling screens and keeps the cache format shared. The `@Override` annotations then become a real check. If I map a method wrongly, for example `b()` against `b(int)`, it fails to compile instead of silently adding a new method.

The behaviour must not drift. destroyItem stays empty so pages are kept. getItemId still returns the position, so pages stay keyed by index and not by category id. The null fallback after the try stays as it is. onSuccess still overwrites the cache every time and only fills the pager when categories is empty. The logging call keeps its arguments, the exception and an empty message. I still need to confirm that Logger exposes `e`, since at least one other screen calls `Logger.error`. CategoryListType must expose `getType()` for the token to work. Category2SupplyDemandActivity, PostAddActivity and the supply-demand screens get the same renaming so the whole feature compiles against one set of names.

A test should pin down the cache round trip. A list written by the success path under "PostCategory" should be read back by onCreate, and by PostSearchActivity, with the same ids and names. With a non-empty cache, the adapter count and page titles should match the categories, and getItemId should equal the position. With an empty cache, the first successful response should fill the pager and refresh it. A later response should update only the cache and leave the visible tabs unchanged.